Opening the company edit-info screen through the single-argument factory, `newInstance(company_source)`, crashes because no title is ever stored. That factory should give a screen that opens without crashing, even though no title-specific field rules apply. Callers using it should not bring the fragment down.

In `onCreate`, `title` is read with `getArguments().getString(TITLE)`. The one-argument `newInstance` only puts `INTO_COMPANY_SOURCE` into the Bundle, so `title` ends up null. The factory's own doc comment says `onLazyInitView` then throws when it calls `title.equals`. I could guard each `title.equals` call in `onLazyInitView`, or flip them to constant-first comparisons. Both spread the fix across every branch and leave `title` able to be null for any later code. Defaulting at the point of reading, with `getString(TITLE, "")`, keeps `title` non-null everywhere. An empty string matches none of the title branches, so no field rules apply.

The doc comment on the one-argument factory has to be updated to describe the empty-title fallback instead of the crash. `getArguments()` itself can still be null if the fragment is created without arguments, but both factories always set a Bundle, as the existing comment notes. `oldcontent` still reads without a default. Whether a null value is safe for it probably needs a look. A test should create the fragment with the one-argument factory, drive it through `onLazyInitView`, and check that there is no exception and no title-specific setup.